Finishing the three tasks is meant to give users a month without ads, but only membership and the week earned by watching a video switch the ads off today. The ad flags should also honour that month, and the tests should prove it.

Today `CommonUtil.isDayPro()` returns true when `isPro` is set. Otherwise it checks `freeWeek` and counts seven days from it. Nothing looks at a month-long grant, so the three-task reward has no effect on `isShowAdOrPro` and the other flags derived from it. I plan to read a `freeMonth` preference inside `isDayPro`, after `isPro` and before `freeWeek`. Its end should be one calendar month after the stored date. `freeWeek` is written with `getMonthAndDayToString`, which has no year, so for `freeMonth` I use `getDateToString`. I am assuming that gives year-month-day joined by "-"; the split into three parts depends on that, so I still need to confirm the format.

The existing test `adFreeWeekAndProDecideTheAdFlags` should grow to cover the month and be renamed to match. It first shows the expired week, 7 days back, as false, so any later true can only come from the month. Because months run 28 to 31 days, the chosen offsets have to fall safely on either side whatever the current date is. At 27 days back the month is always still active. At 32 days back it has always lapsed. After that, setting `isPro` must still give true.